In the auth SDK fragment, the private handler that launches activities for the view model's launcher requests is called onPresenterInfo. The name reads like a generic presenter callback and hides that it starts an activity. It should be renamed to say what it does.

In AuthSdkFragment, viewModel.activityLauncherData is observed with this::onPresenterInfo. That method takes an ActivityLauncher and calls startActivityForResult, passing the launcher's own request code so the view model can tell the result apart in onActivityResult. The name onPresenterInfo suggests it receives some informational update from the presenter, and it sits next to onPresenterState, which really does apply state. Anyone reading the observer setup or the onActivityResult KDoc can't tell that an activity gets started. I'll rename it to startActivityOf, which describes the action and the argument it acts on.

This is a rename only. I'll update three places: the method declaration, the method reference in the observe call, and the onActivityResult KDoc that names the method. Because the method is private, no other file should reference it, but I'll grep to be sure. I'm leaving onPresenterState alone. No test is needed beyond confirming the code compiles and launcher results still reach onActivityResult.